Several Robolectric journey tests each repeat the same setup by hand. They mark the user as a returning user by writing "UserDidOnboarding" and "AcceptedDisclaimerDate" into the "CARSAPPPrefs" shared preferences. They also copy marker-tapping and map-lookup code from one test class to another. The copies can drift apart and leave unused imports behind. The tests should share one place for this setup so each test reads as the journey it checks.

In AboutTest, readAboutAndAboutYour511 writes to CARSAPPPrefs through RuntimeEnvironment before it builds RootActivity. It sets UserDidOnboarding to true and AcceptedDisclaimerDate to the current time. SignsTest and CamerasTest do the same in their private startApp helpers, which also select map layers and click the zoom-in button. They each have a private tapMarker and obtain the GoogleMap through getMapAsync. The tests already depend on AppTestSupport for settle, so I'm moving this shared setup there. Local helpers per class are what we have now, and they are what keeps drifting. This file only needs the returning-user setup. I'll call AppTestSupport.returningUser() and remove the imports that no longer have a use: assertEquals, Context, View, TextView and RuntimeEnvironment.

The helper has to write exactly the same keys into the same preferences file and commit them before the activity is created. If it doesn't, onboarding or the disclaimer dialog could show first. AboutTest reads the latest dialog from ShadowDialog straight after setup, so it would pick up the wrong one. The map tests move to the shared startOnMap, tapMarker and mainMap, and the user-trips test moves to shared static helpers. The existing assertions stay as they are. They pin that the About flow still runs once the user is set up as returning.